HomeFragment decides what to show and hide by comparing the map's current show type against the bare numbers 1 and 2. The base fragment and base activity do the same with the server error codes 1007 and 4004. The error-code table also repeats those numbers, and only a comment asks people to keep them in step. These magic numbers are hard to read and easy to get out of sync. Every comparison should use named values that come from one source, and the current behaviour must stay exactly as it is.

Today HomeFragment checks mAreasMap.getCurrentShowType() against the literal 1 in three places. Two of those are the click handling for select_spot_list_view and spot_info_view, where the spot list is shown only in area mode. The third is the facility-list callback, which in that mode returns early on an empty or null list. A fourth check compares against 2 in the share view's onHide, which calls mOnFullScreenListener.onShrink(). The comments already explain what these values mean, so the meaning should live in names on MapView: SHOW_TYPE_SPOT for 1 and SHOW_TYPE_FACILITY for 2. Those constants probably need to be added to MapView if they are not there yet, with exactly these values, so that behaviour is unchanged.

The base classes compare errorCode with 1007 and 4004. NetworkUtils already defines ERROR_CODE_NOT_LOGIN as 1007, and I'll use it in both places. The 4004 check in BaseActivity needs ERROR_CODE_NOT_DATA, whose value I still need to confirm is 4004. The ERROR_CODE map keys can use the constants for -1, 1007 and 4004. Once they do, the comment asking people to change a code and its message together is no longer needed.

While I'm here, I'll drop the unused `id` local in both onClick methods and make newInstance return new HomeFragment() directly. Neither is a behaviour change. Tests should check that the spot list still appears only in spot mode and that onShrink still fires only in facility mode. They should also check that 1007 still opens login and that 4004 still finishes the activity.